The "time moving" checks in TimeSampler give answers that don't match the clock. Each method stores one reading in startTime, but every comparison reads the clock again. So "Ok, time still moving forward" can print when the clock actually stepped back, and "Time stood still!" depends on a different instant than the one the first test saw. Each method should compare startTime against a single later reading, so exactly one message describes one comparison. The messages, the wall-clock behaviour and the three outcomes should stay the same. The comments should describe the corrected behaviour.

Every report method in TimeSampler has the same shape: reportTimeAdvance, reportTimeDrift, reportTimeOrder and the rest through reportTimeTick. Each one stores startTime from System.currentTimeMillis(), then calls currentTimeMillis() again in the if test and again in the else-if test. Up to three readings decide the outcome, but the messages read as if one later instant had been compared with startTime once.

That is where the wrong answers come from. The first branch fires only if the second reading is below startTime. The else-if then takes a third reading, and the final else is reached whenever that third reading differs from startTime. If the wall clock is set back between the second and third reads, the third reading can be earlier than startTime and the method still prints "Ok, time still moving forward". In the other direction, a second reading a millisecond later followed by a third reading that steps back onto startTime prints "Time stood still!". The existing doc comment on reportTimeAdvance already says the message reflects separate readings rather than a single comparison, and the else-branch comment spells out the backward-reading case.

The fix is to read the clock exactly once after startTime, hold that value in a local, and run both comparisons against it. Then the three branches partition the result: less than, equal to, or greater than startTime. I'm deliberately keeping currentTimeMillis rather than switching to System.nanoTime. nanoTime would make the check monotonic, but the comment in reportTimeAdvance explains that the "Time travelling, woo hoo!" branch exists because wall-clock time moves backwards when system time changes. A monotonic source would make that branch dead and change what the methods report. I'm also not folding the branches into a Long.compare or a shared helper. The methods stay independent and the change stays a direct correction of each one.

Edge cases after the change are straightforward. Equal readings land in "Time stood still!", which happens often because nothing runs between the two reads. A later reading prints the forward message. An earlier reading, possible only through a wall-clock adjustment between the two calls, prints the time-travelling message. No branch can be reached through a reading the other test never saw.

The comments need updating with the code. The reportTimeAdvance doc comment should say startTime is compared with one later sample. The else-branch explanation about a third reading becomes false and should go. The comment on "Time stood still!" already talks about the second reading and becomes accurate as it stands. The same copied check appears in other classes with similar methods and comments. Those should get the same single-reading treatment and comment corrections, and I'll give them a look rather than assume they match exactly.

For tests, the property to pin down is that each call reads the clock exactly twice and prints exactly one of the three messages, chosen by comparing those two values. A fixed set of readings makes this concrete. With startTime at 1000, a later reading of 1000 should give "Time stood still!", 1001 should give the forward message, and 999 should give the time-travelling message. The methods call System.currentTimeMillis directly, so feeding exact readings needs some way to control the clock in the test harness. Without that, a test can at least capture standard output and assert that exactly one of the three messages appears per call.